The project does not build. Java code that reads the drag layout's sticker colour and touch point as plain fields fails to compile. Outside code also assigns the sticker-animating flag directly, while the sticker status can only be changed through the layout's own method.

In DragLinearLayout, stickerColor and touchPoint are ordinary Kotlin properties. Java sees them only as accessor methods, so Java callers that use them as fields probably break. The same build break runs through LauncherHelper, NzpAnimationHelper and HomeAppStartManager. I expose these two as real fields with @JvmField. I prefer that to rewriting every Java caller to use getters, because touchPoint is a val whose Point is mutated in place, and direct field access matches how those callers read it.

stickerAnimating has a public setter today. stickerStatus next to it already has a private setter and is changed through setStickerStaus. I give stickerAnimating a private setter too. StickPagerViewKt's drawer listener then calls setStickerAnimating(true/false) instead of assigning. I still need to confirm that an explicit setStickerAnimating method exists in the file and does not clash in signature with the private accessor. A compile of both the Kotlin and Java callers is the real test.